In TileMap, the method called `paintMainSprite` has nothing to do with sprites. It copies the pre-rendered buffer image to the screen at the viewport offset, with the shake offset applied. The misleading name makes the layer-painting code hard to follow. It should be renamed to describe what it does, with behaviour unchanged.

Inside the layer loop, when the buffered path is taken instead of `paintVisibleLayerTiles`, the code calls `paintMainSprite(graphics2)`. That method works out x and y from `bufferImage`'s width and height minus `viewport[0][11]` and `viewport[1][11]`. It then calls `drawRegion` on `bufferImage` at `viewport[0][6]` and `viewport[1][6]` plus `shakeX` and `shakeY`. No sprite is involved. It just blits the off-screen tile buffer. I'm renaming it `drawBuffer`, which matches what the body does and keeps the `draw` verb the body itself uses. I'm not splitting or restructuring the method, because the behaviour is fine and only the name misleads.

The method is package-private, so callers outside this class in the same package could exist. I still need to search the project for other references and update them together. Within the class, the only call site I know of is the one in the layer loop. No test should see any difference. Rendering output and the shake offset must stay identical, so an existing render check passing unchanged is enough.